The Huawei push platform does not build against the HMS Core and AppGallery Connect SDKs the app uses. It refers to a result-task type and an app-config class that are not the SDK's own, and it attaches completion listeners through a method name that HMS tasks do not appear to offer. Huawei push cannot register, subscribe or unsubscribe on Huawei devices until this compiles against the real libraries. The wanted outcome: the platform uses the genuine HMS task and AGConnect config APIs, with callbacks behaving exactly as they do now.

Right now HuaweiPushPlatform calls HmsMessaging's subscribe, unsubscribe and turnOnPush and chains addCompleteListener on each result. The listener lambdas pass the task to subscribeResult, unsubscribeResult or requestToken, which take a jl.ResultTask. Inside the token thread, the app id comes from cl.AppConfig.fromContext(context).getString("client/app_id") and is handed to HmsInstanceId.getToken along with "HCM". None of jl.ResultTask, cl.AppConfig or addCompleteListener matches what HMS actually exposes, so this class probably does not resolve at all.

The cause is that the class was written against names that are not the SDK's. HmsMessaging returns com.huawei.hmf.tasks.Task, and that type is completed through addOnCompleteListener. The config reader in AppGallery Connect is com.huawei.agconnect.config.AGConnectServicesConfig, which has the same fromContext(...).getString(key) shape. The fix is to import those real types, rename the listener call, and retype the three helper parameters to Task. The rest of the file works as it is, and the "client/app_id" key stays unchanged.

I could instead write small adapter classes under the old names that wrap the HMS types. That would keep this file untouched, but it adds an indirection layer whose only job is to hide the SDK, and it would have to track the SDK's API by hand. Using the SDK types directly is simpler and matches how the other files in this effort call the real library APIs instead of placeholder ones.

On edge cases, behaviour must not drift. requestToken still ignores whether turnOnPush succeeded, as register's comment says, and it still fetches the token on a new thread, so the callback still fires off the main thread. subscribeResult and unsubscribeResult still report task.isSuccessful() with a null message and the topic, and they still skip the call when the callback is null. Task is used as a raw type here, the same way ResultTask was. Since only isSuccessful() is called on it, the raw type is acceptable, though I need to confirm that the Task in the HMS version we depend on has isSuccessful().

Other code also needs attention. The build file probably needs the agconnect-core and HMS push dependencies declared, along with the agconnect services configuration, so that AGConnectServicesConfig can read "client/app_id". I also need to search for any other callers that pass a ResultTask into these public helpers. A test should check three things. A successful and a failed Task from subscribe or unsubscribe must each reach the callback with the matching boolean and topic. A null callback must not throw. A failed turnOnPush must still lead to a token request.